ObserverFunctionAdapter holds its wrapped function as fr3, an unclear local name for a one-argument function. Elsewhere, callers and implementers are moving to Kotlin's own Function1 type. This adapter should accept and expose that type so that those functions can be passed to it directly, without a cast, and its signature reads plainly.

ObserverFunctionAdapter implements pb6 and FunctionAdapter. It stores a public final field `function` typed as fr3 and takes it in the constructor alongside `kind`. The class comment says the runtime type must match kind (nj for 0, 1 and 3, op3 for 2, iq7 otherwise), and a mismatch throws ClassCastException on use. Classes like ItemsListBuilder, LayoutPlacer and DispatchFunction3 now implement kotlin.jvm.functions.Function1 directly, and the former fr3 parameters and casts elsewhere now use Function1. This adapter's field and constructor are a remaining place where a Function1 would not fit. So I retype both to Function1 and import it. I keep a shared type rather than adding a local alias interface, so the adapter matches the callers.

The per-kind casts in the invoke path are unchanged. The runtime-type contract in the comment still holds, because the cast targets are checked at runtime whatever the declared type. Every `new ObserverFunctionAdapter(...)` site and every reader of `.function` still needs a look, to check that they compile against Function1. A test should build the adapter with a Function1 for each kind and confirm the value is forwarded unchanged.